The pig-judge skating scene and its sign action still use the actor's old member names: `skeleton`, `isActive`, `setMoveAnimation` and `enqueue`. The actor/animal API has been renamed elsewhere, so these callers need to follow the new naming. The scene itself should behave exactly as now. It activates the pig if needed, runs it to its mark, shows a false-start sign and then the score sign, and clears the sign on dispose.

Today `PigJudgeScene` touches the pig in several ways. It clears the sign attachment through `getPig().skeleton.setAttachment`. It checks `isActive` before calling `activate()`. It sets the gait with `setMoveAnimation("run")`. It queues `SignAttachmentAction` instances with `enqueue`: one with index 0 for a false start and one with index 1 for the score. `SignAttachmentAction` also goes through `skeleton` in both of its switch branches. The shared actor API is being renamed to `spineObject`, `isStarted`, `setGaitName` and `submitCallback`, so every use here has to move with it, or the file stops compiling.

I'm doing a straight rename, not adding old-name shims, because callers that keep two names for one thing invite drift. The call order and arguments stay as they are: the "sign" slot name, the empty-string clear, the "run" gait and the false-start-then-score sequence. That way behaviour is unchanged. `isStarted` should mean the same as `isActive` did, so the guard around `activate()` still prevents double activation. That is worth confirming in the actor class. Other callers of the old names in the project probably need the same treatment. A test should check three things: the sign attachment is reset on dispose, a false start submits both sign actions in order, and an already-started pig is not activated again.